Tapping "确定" on the "挂单成功！" dialog after confirming an order should dismiss it and take the user to the market tab, replacing the confirm-order screen. Today that button depends on an opaque synthetic accessor and an outdated owner type, so it is unclear what it does and hard to maintain.

ConfirmOrderMarketDialogClick currently holds an AtyConfirmOrder.ConfirmOrderDialog and, after dismissing the dialog, passes AtyTabMarket.class to AtyConfirmOrder.access$2100. It is unclear what that accessor does. The listener is actually created inside OrderResultReceiver.onReceive with `this`, so the field type should be OrderResultReceiver. That receiver is getting a `confirmOrder` field pointing at the enclosing activity, which the listener can use directly. Sibling listeners such as DealOrderOpenMarketListener and TradeDialogClickListener are moving to a plain openActivity(cls, true) call, so I'll follow the same pattern here instead of keeping a per-class static helper.

I'll keep the dismiss before navigation, so the dialog doesn't leak from a finishing activity, and I'll rewrite the comment to say what happens. I'm assuming the `true` argument means the current screen finishes. I still need to check that against openActivity in AtyBase. A test should confirm that tapping the button dismisses the dialog, launches AtyTabMarket, and finishes AtyConfirmOrder.